Import creation and completion code needs two things from the ES6 PSI helpers that they don't give today. One is a quick way to tell whether an element is a declaration an export can name. The other is the enclosing export scope typed as a JavaScript element, so callers such as the external-module export check can use it without casting.

Right now `getExportScope` walks the context chain and returns the first context that `isExportScope` accepts, typed as a plain `PsiElement`. Callers that want JS-level operations on that scope, like the new external-module export check in `ES6ImportHandler` built on `isExternalModule(getExportScope(...))`, would have to cast it themselves. I'm narrowing the return type to `JSElement`. I'm also requiring the matched context to be a `JSElement` before returning it, so the cast is guarded. An export scope that passes `isExportScope` but isn't a `JSElement`, which is probably only possible for some embedded blocks, is then skipped. The walk keeps going outward instead of returning a scope of the wrong type. I need to check that this doesn't change results for existing callers.

I'm also adding `isElementCanBeExported`, which returns true for a `JSPsiElementBase` that is not a `JSParameter`. Parameters are named JS elements, but no export can ever refer to them. Tests should pin down two things. A parameter is rejected while functions, classes and variables are accepted. For a declaration in a namespace, the result is the `TypeScriptModule`, and for a top-level declaration it is the `JSFile`.